The equipment scan screen still depends on the old in-house scanning and text libraries: it takes a ScanResult from scan.core.decode and uses StringUtils from common.lang.text.util. The project is moving its scanning to ZXing and its string helpers to Apache Commons Lang. This screen should follow so it builds against the new libraries and behaves as before for both live scans and picked photos.

Today the screen overrides handleDecodeResult with a ScanResult parameter. It pulls the text out with getText, returns early on an empty string through StringUtils.isEmpty, and then goes on. The photo path compresses a picked image and passes its path to QrCodeHelper.decodeQrCode, which also gives back a ScanResult. A null result there is quietly dropped. Since BaseNewScanActivity and QrCodeHelper are probably moving to ZXing's Result, this override and the local variable have to change type with them, or the override stops matching. I swap both to com.google.zxing.Result and change no logic. Result also has getText, and the null check keeps working. StringUtils becomes org.apache.commons.lang3.StringUtils, whose isEmpty treats null and "" as empty, so codeText still returns early when empty. I still need to check that the base class and QrCodeHelper actually use the ZXing type. I also need to check that commons-lang3 is a declared dependency. A test should pin down three things: an empty decode text is ignored, a valid code moves on as before, and an image that cannot be decoded gives no message and leaves the scanner alone.